Display text is split between two holders: some screens read labels from `Strings`, which also carries number formatting and a shared random source, while others already use `GameTextStrings`. All user-visible text should come from one place, so labels are easy to find and edit. What players see must not change.

In `SearchableListScreen`, the search field placeholder and the close button's checkbox caption are read from `Strings`. So are the fallback labels for buildings of kind 1 and kind 2. A non-empty `customLabel` still wins over these, and any other kind uses `getDisplayName`. Other screens mix the two holders. `InventoryScreen7` already reads `GameTextStrings.RankPrefix` but still calls `Strings` helpers. Because `Strings` serves as both a text table and a utility bag, it is hard to tell where a label lives.

I'll point `searchPlaceholder`, `checkboxLabel`, `PlayerLabel` and `NpcLabel` at `GameTextStrings`. The names and their odd capitalisation stay the same, so only the owner changes. Each constant must be copied with exactly the same value, or the UI will quietly show different text. The same swap is needed in every caller, including the voice permission notice, dialogs, panels and inventory screens. The non-text helpers move to a separate utility holder.

A test should check that the placeholder, the checkbox caption and the kind 1 and kind 2 building labels match their previous values. It should also check that `customLabel` precedence and the default branch behave as before.